In the video comment list, the reply handler names its comment input dialog `dialog1`, which says nothing about its purpose and is easy to confuse with other dialogs nearby. The variable should have a name that shows it is the dialog for replying to a comment, with behavior left unchanged.

When a user taps reply on a comment in `VideoCommentListFragment`, the click handler sets `replyTargetId` and `commentId` from the tapped `commentListBean`. It then builds a hint of the form "回复 @nickname:" and creates a `CommentInputDialog` with `false`, `videoId`, the two ids, the hint, and `0`. It attaches the fragment as the submit listener and shows the dialog under the tag "comment_input". The local is called `dialog1`. The numeric suffix hints that another dialog exists in the same method, so a reader has to work out which one it is.

I'll rename it to `replyDialog`. It is a local variable inside a single switch case, so nothing outside that case refers to it. The constructor arguments, the listener, the child fragment manager and the tag all stay exactly the same. No test can detect the rename. A quick manual check that tapping reply still opens the dialog with the "回复 @" hint is enough.